The sync callbacks and listeners still have opaque names such as SyncHandler2, paramObject, localIntent and str, plus throwaway temporaries. That makes the broadcast and handler paths hard to follow. They should read clearly while behaving exactly as they do now.

SyncResultCallback holds a handler typed as SyncHandler2. In onSyncChanged it parses the value's text with Integer.valueOf. Only when that equals 100 does it build an Intent with action "android.intent.action.SYNC_TAG" and send it through handler.service.sendBroadcast. Along the way it stores the action string and the service in locals that add nothing. I want the handler type to carry a descriptive name, SyncServiceHandler, and the parameters to be named handler and state. The intent setup should collapse to direct calls. I could keep the old type name and only clean up locals, but the name SyncHandler2 says nothing about its role, so renaming is worth it.

The rename ripples outward. SyncService has to construct the renamed handler class. The sibling classes SyncStateReceiver, RefreshTask and ConnectCheckListener get the same local-variable cleanup. RefreshTask also loses its private constructor and byte-tagged overload, and its call site drops the dummy argument. Any remaining references to the old name still need a look. Behaviour must not move: a non-integer value still throws NumberFormatException, and a null still throws NullPointerException. A test should confirm that 100 triggers exactly one broadcast with that action and other integers send none.